The step that prepares story uploads does not fit the current data model. It reads the selected-media input through short, unclear field names. It also builds each upload record with parameter names that the upload media class and its nested image-info class no longer have: step, eventId, uri, type, fileInfo, and the remoteFilename/path/mime/size quartet. The result is that the upload path cannot be built. The wanted outcome is that each selected photo or video becomes a correctly populated upload record, under the same field names the database and UI use, so uploads can be queued and stored again.

Today initUploadTask groups the incoming InitData list by a key taken from `it.d`. For each item it then opens the content URI from `initData.b`, copies the stream into a file named `initData.a`, and generates a JPEG thumbnail named from that file's base name. Finally it constructs a StoryUploadMedia. That constructor call uses names the class no longer declares. It also feeds `initData.e` into something called `uri` and `initData.c` into `type`. The single-letter accessors are unclear, and they make it easy to pass the wrong value into the wrong slot.

The cause is that StoryUploadMedia and its ImageFileInfo were renamed around the database schema. The columns the DAO reads include processStep, albumId, fileDisplayName, storyDateInMillis, capturedTimeInMillis, headIndex, originalImageFileInfo and thumbnailImageFileInfo. This function was never brought along. InitData should expose descriptive properties too: fileName, contentUri, storyDateInMillis, capturedTimeInMillis and headIndex. Mapping by name is then straightforward, and I stop guessing what each letter meant.

I considered keeping the old constructor names through a secondary constructor or an adapter. I'd rather not. The DAO looks columns up by name and the new row-id helper concatenates albumId, storyDateInMillis and fileDisplayName, so a second vocabulary would just hide mismatches. The honest fix is to use the real names everywhere. The group key becomes `storyDateInMillis`, and that same key goes into the record's storyDateInMillis. fileDisplayName and the original image's imageFileName both take `initData.fileName`. The thumbnail info keeps the "_thumbnail.jpg" name, its absolute path, "image/jpeg" and its length. I no longer set taskId from the file name. It probably belongs to a later server-side step and should keep its default, which still needs a look.

Edge cases follow from the row id. Two picks with the same file name on the same story date in the same album would collide, so I should check whether file names are unique per group. The base name is still the text before the first dot, so a name like "a.b.jpg" yields "a_thumbnail.jpg". That could clash with another file whose name starts with "a.". A missing MIME type still falls back to an empty string. Because this is an extension function, it needs the manager's context, logging and DAO access. The manager therefore has to drop `private` on those members and expose the DAO as `mediaDao`, and that change goes together with this one. Wherever InitData is created must also switch to the new property names.

A test should feed a couple of InitData items sharing a date and one with a different date. It should then assert two groups, with each resulting record carrying the given albumId, fileDisplayName, storyDateInMillis, capturedTimeInMillis and headIndex. It should also assert that the original and thumbnail infos hold the expected names, paths, content types and non-zero sizes, and that the row id matches the "album_date_name" format.